The presenter methods for the knowledge-based wrong-question book pass parameters whose names don't describe what the service expects. Examples are level, page, size, gradetype, stage and name for the list request, and ctbId, count and ctbName for printing. This makes callers easy to get wrong. The parameters should be named and ordered to match what the service actually takes: student, subject, paging, token and print options.

Right now loadKnowledgeCtbList takes seven arguments labelled level, knowledgeId, page, size, gradetype, stage and name. It forwards them unchanged to StudentCTBService.getKnowledgeList. printCtbByKnowledgeId takes knowledgeId as an int, then ctbId, count and ctbName, and hands them to PrintService.printCTBByKnowledgID. Those names look like leftovers that don't match the request, so anyone wiring up a caller has to guess what goes where. KnowledgePresenter3.printCTBByKnowledge already calls printCTBByKnowledgID with an int studentId, a String of knowledge ids, a print-answer flag and a token. That points to the service taking exactly that shape. The same mismatch runs across KnowledgePrintPresenter, MyTestCtbPresenter, MyTestPresenter and DqCtbPresenter, so I'm renaming all of them together to keep things consistent.

For this file, the list method becomes studentId, subjectId, knowledgeLevel, knowledgeId, curPage, pageSize and token, in that order. The print method becomes studentId, knowledgeId as a String, printImgAnswer and token. The knowledge id changes from int to String in the print call, while the int and String slots stay where they were. Existing callers probably pass values in the old order, so every call site still needs a look to reorder its arguments. A test should check that each argument reaches the service in the intended slot.